Our Robolectric UI tests press buttons and dialog items by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: it might be hidden, disabled, not clickable, or in a dialog that is no longer showing. So a screen whose publish or confirm button is wrongly disabled or gone could still pass. Taps in these tests should behave like a user's tap and fail clearly when the view cannot really be pressed. This applies to the gallery, colleague-circle, sharing, welcome and photo-wall tests.

Right now every button and dialog press in these tests ends in a bare performClick(): the gallery's loadpic_confirm_btn and loadpic_preview_btn, the dia_alum_tv entry in the album dialog, the dis_send_colleague_publish_btn on the send screen, and in the sibling tests the sendIv button, the snsBtn popup children, comment rows, share sheet entries and the welcome dialog's OK and Cancel buttons. performClick() only calls the listener. It never checks that the view is shown, enabled, clickable or attached to a window that is visible. The assertions that follow, such as the activity finishing, the result code being 200, or a toast appearing, only prove the listener ran, not that a user could have reached it.

I want one shared test helper that takes a View, checks what a user's finger would need before it clicks, and fails with a readable message naming the problem. AppTestSupport already holds the shared helpers these tests use, including nextStarted, settle and texts, so the tap helper belongs there too. That keeps every test file consistent. The other choice is to put visibility and enabled asserts in front of each call, but that would spread the same checks across dozens of lines and would be easy to forget in the next test someone writes.

In this gallery test I have to call it fully qualified as AppTestSupport.tap, not through a static import. The class already has its own private tap(grid, position) for selecting album cells. Java looks up a method name in the enclosing class first, so that local tap would hide an imported one and a one-argument call would not compile. The GridView item clicks, such as small.performItemClick on the add cell and the grid selections, go through adapter item clicks and not a child view's listener, so I leave them as they are. For consistency I'll use the qualified form everywhere.

Some edge cases need a look. Views inside dialogs and PopupWindows, such as ShadowDialog.getLatestDialog() content, snsPopupWindow.getContentView() children and the delete item pulled from android.R.id.content, live in their own windows, so "is it shown" has to be judged from that view's own window and not the activity's. RecyclerView and comment-list children must be laid out before the check, so the helper probably has to run after the layout passes the tests already trigger. The gallery confirm button is tapped while zero pictures are selected, and the test expects a toast, so the helper must not demand anything beyond what the screen really offers at that moment. If the button turns out to be disabled in that state, the test is telling me something real.

The existing assertions stay unchanged: the result code 200, the picked paths, the nine-cell grid, and the toasts for an empty selection and an empty preview. They now also imply that the views were really reachable. I'd also like a small direct test of the helper itself: tapping a visible, enabled view runs its listener, while tapping a GONE or disabled view fails and leaves the listener uncalled. That way the guard itself is pinned down.